Several source-file header comments point to internal tracking labels such as "decision 10", "decision 15", "decision 32 joins", "issue 3 join" and "picks25b". Nobody reading the code can look these up. The comments should stay self-explanatory and keep their real content without those references.

The header comment of this file explains that kx3, dw1 and gp4 forward to androidx.datastore Preferences, kotlin.collections.EmptyMap and Room's FlowUtil. It also says the hubs' names for project classes come below them. It tags these notes with "decision 10" and "decision 32 joins", and the KDoc on RequestType2 cites "decision 15". Those labels lead nowhere a reader can follow, so they read as noise. I only remove the parenthetical labels. The note about a() being asMap() and the word "joins" stay, because they still say something useful. No code, names or behaviour change.

The same cleanup covers sibling files, such as the AppCompatImageView, ArrayMap2 and ListDiffAdapter headers. Other files probably carry similar tags too, so I still need to grep the project for "decision", "issue" and "picks". This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.